On the health article page, tapping a product in the goods list under the article should open that product's detail page, but the tap handler is attached with the wrong listener kind, so the screen does not build cleanly and row taps are not handled as intended. The same mismatch affects several other list screens (orders, goods search, season select, grow articles, article search, logistics packages). Also, the request for the new health article list should go through the service interface the rest of the app uses.

In `HealthArticleWebViewClient`, when the article has a non-empty `getGoods_list()`, I build a `HealthArticleGoodsAdapter` and call `setOnItemClickListener`, but the object passed in is an `OnItemChildClickListener` implementing `onItemChildClick`. That setter expects the whole-row `OnItemClickListener` type. So the types do not match, and the callback that should read the goods id at position `i` and route to "/goods/detail" is not a proper row-click handler.

I could keep the child listener and register it with `setOnItemChildClickListener` instead. But child clicks only fire for views registered as clickable children, and here the intent is a tap anywhere on the row. So I switch to `OnItemClickListener` with `onItemClick`, import it from `com.chad.library.adapter.base.listener`, and keep the body unchanged. The other screens have the same pattern and get the same fix. In `OrderFragment`, `setOnItemChildClickListener(this)` stays alongside the new row listener, so button taps inside a row still go to the fragment.

Separately, `getNewHealthArticleList(params)` is created from `ApiService`. I move it to `InviteApiService`, which the order payment calls already use. I still need to confirm that this method is declared there with the same signature. Edge cases are limited. The adapter and listener are only set up when the goods list exists and is non-empty. The click indexes `getData()` by position, so the data must not change between the tap and the lookup. A test should check that tapping row i navigates to "/goods/detail" with `goodsId` equal to item i's id, and that the article-list request still runs and updates `HealthViewModel`.